The user info binding stores and reads its CurrentUserViewModel through a field name that no longer lines up with the view-model field the other bindings use. It should use the shared view-model field, so the binding builds and stays consistent with its base.

Right now setItem assigns the incoming CurrentUserViewModel to mItem and marks dirty bit 0x2. executeBindings then copies mItem into its local viewModel before the 0x7 mask check re-reads the user. The related bindings are being brought in line with the view-model field their base classes declare. Some of those bases use mViewModel and some use viewModel. For this class the target is probably mViewModel on ImageBinding, so I still need to look at that base to confirm the name and type.

I'm keeping the public setter name setItem, because callers and setVariable probably route to it. Only the backing field changes, and I must update both the write and the read together. If I miss either one, the binding still does not build. The dirty-flag handling stays untouched. A test should set an item, run pending bindings, and check that the user's profile image is picked up from that same instance.